Several detail screens, the product file detail screen among them, refer to their layout, title-bar menu icon and toast or label strings by raw integer resource IDs instead of named resources. A reader cannot tell which layout, icon or message is meant. The numbers also break silently whenever the generated resource table changes, so the wrong resource could load, or the app could crash. The screens should refer to these resources by name so they stay readable and keep working across builds.

Right now ProductFileDetailActivity returns a bare integer from getLayoutId. It passes another bare number to setRight3Icon on the title layout and uses a third in getString to format the serial number. The delete callback then shows its success or failure toast through two more literals. Other detail activities repeat the same pattern: the same icon number, the same pair of delete toast numbers, and their own layout numbers. These literals are only valid for one exact build of the resource table. Adding or removing any resource can shift them, and nothing at compile time would catch that. The fix is to replace each literal with its R reference. That means R.layout.activity_product_file_detail, R.mipmap.mord_list, R.string.res_product_serial_number, R.string.res_delete_success and R.string.res_delete_failed. I am not introducing a constants class or a shared helper, because R already gives named, compiler-checked references.

The behaviour itself must not change. The serial number is still set only when getSerialNumber1 is non-empty. The more button still starts hidden. The toast choice still depends on errorCode being 0. In files that lack an import for the app's R class I have to add com.selnerio.esh.R. This file needs a check that R resolves to that class. Every other screen using these numbers needs the same sweep, including header layouts and the "no more data" string. A test should confirm that each named resource exists and that each screen inflates and shows the expected icon and messages.